Callers that need to open the login screen still reach it through `LoginActivity.launcher` in `TagListCallback` and a few other handlers, even though `LoginActivity` is meant to be opened through its own `start` and `createIntent` entry points. Update these call sites so every "go to login" path uses that single, consistent API.

In `TagListCallback` there are two fallbacks to login. The `SettingsFragment` branch calls `activity?.onBackPressed()` and then `LoginActivity.launcher.start(requireContext())`. The `PremiumDetail` click opens login the same way when `ReportSubmitter().navigate` fails to handle `model.actionUrl`. I want both to call `LoginActivity.start(requireContext())` directly, keeping the order and conditions as they are. That includes the back-press happening before login launches, as the comment there describes.

The same pattern appears in `ReportDialogLoginAction`, in `RewardsClickHandler` (which uses `createIntent` and then adds a `source_page` extra) and in `SplashFragment`, so I change them together. The splash screen also still navigates through `ActUtil`. I switch it to `ReportSubmitter`, as the other callers already do, and update its import. I should search the project for any remaining `launcher` usages before removing anything. A test should check that each fallback starts `LoginActivity` and that the rewards intent still carries the `source_page` extra.